Messages stuck in the sending state after a restart or disconnect should be marked as failed in every message table of the logged-in user. Today the marker goes through a database helper that is separate from the per-user database the rest of the IM code is moving to. The fix should flip only messages still sending, leave sent and already-failed ones as they are, and keep open/close pairing balanced.

Right now markSendingAsFailed schedules a callable through Task.a, whose name is unclear. It loops over the message table names. For each table it opens a database through DatabaseHelper.getInstance(context), puts send_fail into the status column for rows still in send_going, logs the affected row count, and closes through the same helper. The per-user database manager keeps an open count. Its closeDatabase only really closes when that count drops back to zero, and it swaps its instance when the logged-in uid changes. If this marker keeps using the older helper, it is probably writing through a different connection than the rest of the code and not following the current user. So I route both openDatabase and closeDatabase through the new manager, and I schedule the work with Task.call, the same way the receiver code does.

I keep the open/close per table so each call stays paired. Any early exit between them would still skip the close, so that spot needs care. Whether the table list itself comes from the same per-user database still needs a look. A test should log in a user and insert one send_going row and one already-sent row. After running the marker, only the first row should read send_fail. A later open and close should also still balance.